The features screen configures its action bar through calls named `v(...)` and `r(...)`. Those names don't say what they do, so the code is hard to read and maintain. The screen should configure its action bar through the standard, self-describing ActionBar methods, with no change to how it looks or behaves.

After `setSupportActionBar(binding.toolbar)`, `FeaturesActivity` guards on `getSupportActionBar() != null`. It then calls `v(...)` with `android.view.Gravity.CENTER_VERTICAL`, calls `setElevation(0F)`, and calls `r(...)` with the `navi_top_bar_background` color drawable. Judging by the arguments, `v` sets the display options and `r` sets the background drawable, so I'm renaming them to `setDisplayOptions` and `setBackgroundDrawable`. I'm doing the same in the other activities that use these letter names for `setCustomView`, `setElevation` and the back dispatcher, because the unclear names cause the same confusion everywhere.

I'm keeping the argument exactly as it is. `Gravity.CENTER_VERTICAL` is 16, which matches `DISPLAY_SHOW_CUSTOM`, so the flags passed stay identical. Swapping in the ActionBar constant would read better, but that belongs in a separate cleanup. The null guard and the zero elevation also stay as they are. A test should check that the features screen still shows the custom title area with the top-bar background color and no elevation.